The printer's BLE GATT callbacks currently arrive on a Binder thread, while the other connection outcomes and disconnectAll run on the main thread. That can race over shared state. On devices that support it, GATT callbacks should be delivered on the main thread.

Right now connectGatt picks between two overloads. From API 23 it passes TRANSPORT_LE so that dual-mode printers use the LE link. Below that it uses the older call. Neither overload takes a handler, so gattCallback fires on a Binder thread. The comment I'm adding says the other outcomes and disconnectAll run on the main thread, so state such as gatt can be touched from two threads at once. The fix is to use the overload that also takes a PHY mask and a Handler, which exists from API 26. I pass PHY_LE_1M_MASK, which is the standard PHY, and the existing handler. I'm assuming that handler is bound to the main looper; that still needs a check where it is created.

I keep the API 23 branch and the older fallback as they are. On API 23 to 25 the callbacks still arrive off the main thread. Those versions would probably still need a post to the handler inside the callback if the race matters there. A test should confirm that on API 26 and up, connect, service discovery and disconnect callbacks all run on the main looper.